On the address selection screen, pressing a row's button makes that address the default. It resends the row to the server, but the full-address field goes out as the literal "3" instead of the row's real address. After that, the stored default address is wrong wherever the full address is shown or used.

The full address should be sent as the row's region followed by its detailed address. The address list screens should also behave the same way, instead of each carrying its own near-identical list adapter.

In dizhixuanzeActivity, the row-button callback reads everything it sends from dataList. It takes shouhuoren2 from "title1", diqu2 from "diqu1", xiangxidizhi2 from "xiangzhi" and shoujihao from "shouji", sets moren to "1", and calls validateThread(). The one exception is zongdizhi2, which is hard-coded to "3". That placeholder is the bug. The fix is to build it from the values already read, as diqu2 + xiangxidizhi2. I still need to check how the add and edit forms compose the full address, so a re-sent row matches a freshly added one, including whether they use a separator. The existing toString() calls still throw if a row lacks one of these keys. I'm leaving that behaviour as it is here.

The screen binds its list through listadapter1. dzbjtjActivity does the same job through list1adapter. Both expose an onItemDeleteListener whose onDeleteClick(position) is really "the row button was pressed", and both fill a title/content/button row. Rather than fix one more copy, I'm adding a single listadapter in com.cn.sollaza.tijiaodingdan. It takes the row layout as a parameter, so this screen keeps R.layout.listitem1 and dzbjtjActivity keeps R.layout.listitem. Both layouts need tv_title, tv_content and btn_item. Both activities switch to it: the import, the field type, the listener type and the constructor call.

A test should open the selection screen against the stub server with a known address. It should press the row button, then assert that the server's stored full address equals the region plus the detail, not "3", and that the record is marked default. A second check should confirm that both list screens still render their rows and respond to the button.